Entry and exit times in EntryLog come out shifted. The timestamp strings end in "Z" and so are UTC, but they are read in the device's local time zone, which shows wrong times wherever the device is not on UTC. They should be read as UTC.

Right now getEnrtyTime and getEXitTime each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter falls back to the default time zone, and a UTC timestamp is then read as local wall-clock time. The doc comment even says this outright. The fix I want is to give both formatters the UTC zone so the trailing Z means what the server intends, and to update the comment to match.

I could switch to the X pattern letter so the offset is actually parsed, but that would change which strings are accepted. Setting the zone keeps parsing otherwise the same: null or empty text still gives null, and text without milliseconds still throws ParseException. The only new import is java.util.TimeZone. A test should parse a fixed string such as one ending in ".000Z" under a non-UTC default zone and check the expected epoch millis, for both getters.